The 0007 (advanced function 1) read response decoder and the 8007 write frame describe the same payload in two different ways. The decoder fills generic "level" slots plus a current count and total records, while the write side uses named settings. I want the decoder to produce the same settings model the frame sends: eight on/off functions, the backup delay and the CT ratio. Then a frame written from a model decodes back to an equal model.

Today the decoder checks that the payload is at least 28 bytes and reads a Long from the first 8 bytes as a "timestamp". It then reads eight shorts from offset 8 through `AdvancedFun1.Level.codec` and two more shorts at offsets 24 and 26. It builds `AdvancedFun1` with positional names such as `first`, `sceond` and `eighth`, plus `currentCount` and `totalRecords`. The write frame reads `deviceId`, `peakShaving`, `exportLimit` and so on, so the two sides do not share one model. The settings model now has `time` (which `address` returns as the device id), eight `Switch` fields in wire order, and Int `backupDelay` and `ctRation`. The decoder has to target that model: it decodes each code through `Switch.codec` and maps the trailing two shorts to `backupDelay` and `ctRation` with `toInt()`. The byte layout stays as it is, because only the meaning of each slot changes. The comments about "level codes" and "counts" become misleading and probably should be reworded.

`Switch.codec.decode` throws on any code other than 0 or 1. The surrounding `runCatching` then logs the error and returns a failure result. If `readShort` is signed, a backup delay or CT ratio above 32767 probably comes back negative. This matches the truncation the encoder already has. A round-trip test should build a model with mixed on/off values, encode it with `AdvancedFun1Frame`, strip the header and trailer, and assert that `processAdvancedFun1` returns an equal object.